When a page design is deleted through the local path (the branch taken when the user is not signed in, billing is off, or the template has no design id), designs held in the template's JSON list are never removed. They stay visible after deletion. Each design should be removed from whichever list actually holds it.

Right now the first branch checks only `target instanceof PageDesign`. The `else if` checks exactly the same thing, so it can never run. Every `PageDesign` goes into the `getPageDataArrayList()` handling, even when it lives in `getJsonListObjArrayList()`. For those designs the work on the page-data list probably does nothing useful, and the JSON-list removal is dead code. I'm making the first branch also require that the page-data list is non-null and `contains(target)`. Anything not found there falls through to the second branch, which I guard with a null check on the JSON list so `remainingDesigns.remove(page)` can't throw.

I could instead remove the design from both lists unconditionally. But the two branches probably do different follow-up updates on the activity, so I'd rather route each design to one branch only. One thing still needs a look: `contains` relies on `equals`, so I should check how `PageDesign` defines equality. If both lists are null, nothing happens. `DesignNameStore` has the same unreachable `else if` on `PageTemplate` and gets the same two-part condition.

Tests should cover three cases. A design that is only in the JSON list gets removed from it. A design in the page-data list still takes the first path. A null list on either side does not crash.